In the notice (aviso) screen, if the device rotates while the observations section is open, whatever the user types into the observations field afterwards is lost. Saving the notice sends it to the server without those observations, or with stale ones. Text typed after a rotation should be saved to the server just as it is without one. A rotation is an ordinary event, and losing typed field notes silently damages the data that technicians rely on.

When ActNoticeActivity is recreated, onCreate only calls loadNoticeDataFragment when savedInstanceState is null. Otherwise it lets the FragmentManager restore the fragment that was in noticeFrame. The comment already admits that the fragment fields start null again in that case. So after a rotation on the observations page, noticeObservationsFragment is probably null while a restored NoticeObservationsFragment is the one on screen. The save path then reads observations from a missing reference, or never reads them at all, and drops the user's text. I could re-create the fragments from scratch on recreation, but that would throw away the state the FragmentManager restored and could stack a second fragment. It is simpler to look up the current fragment with findFragmentById(R.id.noticeFrame) and put it back into whichever field matches its type.

This covers data, observations, document, location and request, because any of them can be showing when the screen turns. Fragments that were not on screen stay null, as they are now, and I still need to check that their show paths create them lazily when they are null. The Robolectric test opens notice 501 and switches to the observations page with option2Btn. It recreates the activity and types into observationsTxt on the new instance. It saves with mnu_guardar, declines the coordinates dialog and waits for the activity to finish. Then it asserts that OBSERV on the server holds the exact typed text.